The stub account numbers now use the "4AB" prefix instead of "7CD", so the check-deposit flavor test still expects the old ones and would fail. It needs to expect the new numbers for the picked account and the closed-account message, so the suite passes again.

The flavor test in CheckDepositFlavorTest taps the third search result (position 2) and asserts that page.accountNumber is "7CD100037". It then reopens the account list, taps position 3, and expects a dialog reading "Account 7CD100045 is closed." Those literals follow the old stub numbering. The stub data and the sibling tests (CheckRequestTest, AchRequestTest, CheckDepositTest) are moving to "4AB" ids, so these two strings go stale. Only the prefix changes: the suffixes 100037 and 100045, the item positions, the count of 6 and the "Check Deposit" reason stay as they are.

I'm keeping the positional clicks, which assume the stub list order is the same. CheckDepositTest now searches for its account by id instead. I could do the same here, but the order is probably unaffected by the prefix, so a literal swap is enough. The test should still pin both the picked id and the exact closed-account wording.